Saving received transfer files to the download folder deletes the temporary receive folder even when some files fail to copy, so those files are lost for good. The temp folder should be removed only when every file copied successfully. The save should also not crash when the temp folder is missing or empty, or when the dialog is no longer attached.

Right now saveFilesToDownLoadPath runs on AppCoroutineScope.io and lists the files in APP_TRANSFER_RECEIVE_TEMP_PATH. For each entry it either copies the file or, on the failure branch, shows an error toast. After the loop it always calls FileUtils2.deleteDir on the temp path, whatever happened to each copy. A single failed copy therefore wipes out the only remaining copy of that file. On top of that, listFiles() can return null when the directory does not exist, which would throw. And requireContext() inside a scope that outlives the fragment can throw if the dialog has already been dismissed.

I'll keep an allCopied flag, clear it on the failure branch, and delete the directory only when the flag is still true. I'll use orEmpty() on the listing so a missing directory just means zero files. For the toast I'll pass null instead of requireContext(); I still need to check that ToastHelper.errorToast accepts a null context and falls back sensibly. Tests should cover three cases: one failed copy leaves the temp folder in place, all copies succeeding removes it, and a missing temp directory does not throw.